FacadeClient carries dead code and static-analysis warnings: a response content length and a running byte count in the download loop are computed but never read, and ExecuteList keeps a pointless temporary. This cleanup removes that noise without changing behaviour.

In FacadeClient, ExecuteList stores the result of InnerExecute in a local String msg only to return it straight away, so the variable adds nothing. In the response-reading path, after the error branch, the code reads getContentLength() into a double d and keeps an int total that grows by len on every read. Nothing uses either value: there is no progress reporting and no length check. They only produce unused-variable warnings.

I return InnerExecute directly and drop d and total. The buffer loop still writes every chunk to resultstream until read returns -1, so the bytes copied are the same. I don't add a length check instead, because a response can report an unknown length and the loop is already correct without one. Nothing else needs to change. Existing tests, if any, should still show that ExecuteList returns InnerExecute's result and that downloads produce identical bytes.